The Glide image loads in VolunteerFragment wrap each request in an explicit cast to the raw RequestBuilder type. That cast is noisy, throws away the generic type, and brings in an import used only for it, which probably also draws raw-type warnings. The wanted outcome is plain, typed Glide chains that load the same logo into the same five ImageViews with the same caching. The same cleanup is wanted across the other fragments and helpers that use Glide.

Today onCreateView in VolunteerFragment finds five ImageViews, one through five, and loads R.drawable.xzlogo into each with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). Each chain is cast to raw RequestBuilder before into() is called. The cast does nothing useful. diskCacheStrategy already returns a builder that into(ImageView) can be called on, so the cast only drops the generic parameter and makes the compiler treat the call as a raw-type use. The RequestBuilder import exists only to serve these casts.

I'll remove the casts so each line is a direct fluent chain, and drop the now-unused import. Behaviour stays as it is: the same resource, the same ALL disk cache strategy, the same targets, and the view is still returned. I'd rather not pull the five calls into a loop or helper here; that would be a restructure beyond the aim of removing the noise. XZIntroFragment has the identical pattern for three views and gets the same treatment. VideoAudioThumbnailHelper uses a fully qualified Glide call, and importing Glide there keeps the style consistent. No new test is really needed. The check is that the project compiles without the import and each ImageView still shows the logo.